The form setup routine in the main screen class, and the three picker handlers that send text over Bluetooth, are hard to read. Loop variables carry numbered names like pair3 and arg04, exceptions are numbered too, some list lookups run only to have their results thrown away, and the Bluetooth handlers copy fields into throwaway locals before using them. Tidy this code so each name says what it holds and no work is wasted, so it can be maintained and reviewed more easily. Event registration, component creation, variable binding, init thunks, Initialize calls, sent text and error messages must stay the same.

The setup code in main walks several Scheme lists by hand, each with the same pattern: a Pair declared before the loop, an Object cursor moved with getCdr(), a cast to Pair inside try, and a WrongType thrown on ClassCastException. Each copy has its own numbered names, pair through pair6, arg0 through arg06, classCastException through classCastException9. The loops walk events$Mnto$Mnregister, the reversed form$Mndo$Mnafter$Mncreation, components (three times) and the reversed global$Mnvars$Mnto$Mncreate. The numbers tell nothing about which loop is which, and that makes the order of setup steps hard to follow.

I plan to give every cursor the name rest, since each loop's scope is its own, and to name each Pair after what it walks: eventPair, promisePair, componentPair, varValPair, thunkPair, initializePair. Each catch can use plain classCastException, because every catch variable lives only in its own block. I keep the WrongType arguments as they are, including the literal "arg0" and -2, so any error text stays the same; only the value passed becomes rest. The components2 alias is only a copy of components, so the last two loops can read components directly.

Some calls do nothing useful. In the component-creation loop, lists.cadddr.apply1(componentInfo) runs and its result is dropped. The init-thunk loop calls lists.caddr.apply1 and drops it, and the Initialize loop does the same with cadddr. I drop all three. There is one edge case. If an entry in components were shorter than four items, the dropped cadddr call in the creation loop would have failed before that component was built. Now the failure comes later, in the init-thunk loop, which still reads cadddr for initThunk. Well-formed entries act the same. I accept this, but I note it.

The try block ends with a bare return just before the catch for YailRuntimeError. In a void method, that return only matters if code after the catch should run on the error path alone. I need to check what follows the try/catch before I remove it. If the method simply ends there, the return does nothing and can go.

In the DatePicker1, TimePicker1 and TimePicker2 handlers, bluetoothClient1Name, sendTextMethod and strings.string$Mnappend are copied into simpleSymbol, simpleSymbol2 and moduleMethod before the list is built, and then passed to callComponentMethod and callYailPrimitive. I want to inline them. The copies are taken before list1 is built, but the fields are probably not reassigned in between, so reading them at the call gives the same values. The "d", "t" and "a" prefixes, the chain calls and the location arguments all stay as they are. If the SimpleSymbol and ModuleMethod imports end up unused, they need removing, and I should check other uses first.

The real guard here is a test of behaviour, not of structure. For a form with nested components, the test should check that events are registered, promises are forced in queued order, containers are created before children, global variables bind in declaration order with a later thunk seeing an earlier value, init thunks run except where the marker is Boolean.FALSE, and Initialize is called in declaration order. For the pickers, it should check that Month 7 and Day 9 send text that starts "d7 9 ", that Hour 7 and Minute 5 send "t7:5:00", and that Hour 18 and Minute 30 on TimePicker2 send "a18:30:00", all only while connected.